On the rail map top screen, two problems show up with service (operation) information. First, when the screen comes back with service info already fetched, the summary of affected lines sometimes does not reappear, because the detail list is not rebuilt from the saved state. Second, when a link's start and end nodes both match the affected section, the forward/backward check records only the first match. The link is then classified wrongly, so affected segments can be highlighted incorrectly. The summary should reliably reappear, and links matching at both ends should be treated correctly.

When the view is recreated with no map switch pending and `hasRailInfo()` true, the code shows the summary only if `railInfoDetails` is non-null and non-empty. After recreation that field can be null even though the saved state still holds the rail info. In that case the summary stays hidden. So before the check, if `railInfoDetails` is null, I rebuild it with `buildRailInfo(getSavedState().railInfo.getRailInfoDetailList())`. The existing visibility and text logic then runs unchanged. I only rebuild when the field is null, so a list that is already populated isn't rebuilt needlessly. I should still confirm that `buildRailInfo` assigns `railInfoDetails` and that `getSavedState().railInfo` is non-null whenever `hasRailInfo()` is true. That is probably the case, but it needs a look.

In the two direction checks, one against `currentLink` and one against `detailLink`, the node comparisons are chained with else-if. For a "down" link, if the from-node matches, `isBackward = false` is set and the to-node comparison is never evaluated. So `isForward` stays at its prior value even when the to-node also matches. The mirrored branch for other directions has the same flaw. These are two independent conditions about opposite ends of the link, so I split each else-if into two separate ifs. Both flags can then update in one pass. The integer-parse comparison, which treats "007" and "7" as equal, stays as it is.

I prefer splitting the conditions over reordering them. Reordering would just move the masking to the other flag. Edge cases: a link whose from- and to-nodes both match should now end up with `isBackward` false and `isForward` true. A link matching neither end is unchanged, and so is a link matching only one end. A test should pin down the single-link case that matches both ends, in both the "down" and the other direction. It should also cover restoring the fragment with `railInfoDetails` cleared but saved rail info present, and check that the summary becomes visible with the right count.